The patrol points fragment is hard to follow. Its fields have names that say nothing or mislead: `recyclerView1`, `textV`, `lat1` and `lon1` next to `lat` and `lng`, and `no_config`, which actually holds the point's configured string and can be "Yes". The duty status check compares against a bare `1`. The click handler also contains a stray expression that does nothing. I want the fragment to read clearly, with names that say what each field holds and the duty-started check expressed through the app's shared constant. Behaviour must stay exactly the same.

Today the fragment keeps its UI references as `recyclerView1` and `textV`. It stores the tapped patrol point's coordinates in `lat1` and `lon1`, beside the device location in `lat` and `lng`. It stores the point's `configuredStr` in a field called `no_config`. In `onCreateView` it fetches patrol points only when a duty id is set and `PREF_DUTY_STATUS` equals the literal `1`. In the point click handler there is a bare `lat` expression on its own line between `dialog!!.show()` and `callPatrolUpdateDialog`. That line evaluates a property and throws the result away.

These names cause real trouble when reading the code. In the haversine routine, `lat - lat1` and `Math.toRadians(lat1)` make it easy to mix up which value is the device and which is the point. `no_config` is worse: the submit logic checks it against "null" and "Yes", so the name suggests the opposite of one of its two meaningful states. The literal `1` hides what the duty status means, and the stray `lat` looks like unfinished code that someone might later "complete" wrongly.

I'll rename with no logic change at all. `recyclerView1` becomes `recyclerView` and `textV` becomes `noPatrolTv`, matching the `no_patrol_tv` view id. `lat1` and `lon1` become `pointLat` and `pointLng`, and `no_config` becomes `configuredStr`, mirroring the response item field it copies. For the status check I'll import `AppConstants` and compare against its duty-started constant instead of adding a local one, so the meaning lives in one place. I'll delete the bare `lat` line, since it has no effect. I considered restructuring the distance code while I'm there, for example replacing the manual absolute-value branches. I'm leaving that for now so this change stays a pure rename with nothing to re-verify numerically.

The one point where behaviour could shift is the constant. I need to confirm that `AppConstants.PREF_DUTY_STARTED` exists and equals 1. If it has a different value, the fetch condition changes silently. Everything else stays the same: the 0.0 fallback for missing coordinates, the case-insensitive "null" and "Yes" comparisons, and the `dist == 0` requirement before posting. Removing the `lat` statement cannot change anything, because reading a Kotlin `var` of type Double has no side effects.

These fields are public `var`s, not private, so other code could read or write `recyclerView1`, `textV`, `lat1`, `lon1` or `no_config` on this fragment. I need to search the project for those names before renaming. I expect none, but if any exist they need the same rename. Layout ids stay as they are; only the Kotlin property names change.

A test should pin down that nothing observable moved. With a duty id set and `PREF_DUTY_STATUS` at 1, patrol points are fetched. With any other status, only the empty-state text is shown. For a given device position and point coordinates, the computed distance matches the previous result, including a point whose coordinates are null and fall back to 0.0. With `configuredStr` set to "null" or "Yes", posting still happens only when `dist` is 0, and any other value still blocks the post.